The "add investigation" button on the disease screen is out of step with the rest of the disease form. The advice and medicine add buttons are being moved to the form's shared, generically named spinners and to the view model's disease-specific selection lists. The investigation button still points at its own dedicated spinner and a separate selection list, and it logs analytics through an unclearly named method. It should read the investigation spinner and selected-investigations list that the rest of the form now uses, and log its existing events through the standard Firebase call. Its behaviour should stay the same.

Today the listener first checks whether `_investigationBox` has any entries. If it does, it takes the box's full list and indexes it with the selected position of `spDisInvestigation`. It then reads the view model's `selectedInvestigations` LiveData. If the investigation is not already in that list (checked with `contains`), the listener calls `addInvestigationView` and appends to the current list in place. If it is already there, it shows the `chose_investigation_dif` toast and logs `chose_dif_investigation`. An empty box gives the `create_investigation_first` toast and event. Both events go through `FirebaseAnalytics.a(...)`, whose meaning is unclear from the name.

The form is being reworked so that its three pickers are generic spinners: medicines, advice and investigations. The view model is also gaining `dis*List` LiveData for each kind. The advice and medicine listeners already follow that scheme, using `secondSpinner` with `disAdviceList` and `firstSpinner` with `disMedList`. The investigation listener is the third of the set, so it should use `thirdSpinner` and `disInvestigationList`. I could keep aliases for the old binding and view-model names, but two names for one field would invite drift. Renaming the references matches the sibling listeners. Analytics calls move to `logEvent` with the same event names and a null bundle, so the recorded events do not change. I still need to confirm that the layout really places the investigation picker third and that the view model declares `disInvestigationList`. Otherwise the listener would read the wrong spinner or fail to build.

None of the control flow changes. The spinner index still has to line up with `getAll()` order, and the in-place mutation stays as it is. A test should show three things:
- Adding a new investigation adds both a view and a list entry.
- Adding the same investigation twice gives the duplicate toast and logs `chose_dif_investigation`.
- An empty box logs `create_investigation_first`.